The fire effects and the floor-boss bubbles and fires keep their drawing state in inherited entity fields whose names do not match what they hold. A field called offsetX holds an image count. Fields called side, frameIndex and spriteSet hold a horizontal draw offset, an anchor and an alpha. Anyone reading the render or frame-copy code has to work out the meaning from the drawImageTransformed call order, which makes mistakes likely. Rename these shared fields so each name says what it holds, in every entity that uses them. Behaviour must stay exactly the same.

Today FireRing's constructor sets offsetX to 4 and passes it to loadImageSequence as the number of frames to load for "Fire/FireRing_.png" into effectFrames slot 3. On each animation step it copies a frameTable row into screenY, side, state, prevState, subState, frameIndex and spriteSet. render then calls drawImageTransformed with posX + side, posY + state, prevState, frameIndex and spriteSet. Given how they are used, side is an x offset and offsetX is an image count. The last two values in each row are 33 and 255, which fits an anchor and an alpha. The names were probably reused loosely from MovableEntity. The same fields appear with the same meaning in FireWalker, FireSprite, BubbleBoss and BossFire.

Adding new fields only to FireRing would leave the misleading names live in all the sibling classes. So I will rename the fields on MovableEntity itself: offsetX becomes imageCount, side becomes drawOffsetX, frameIndex becomes anchor and spriteSet becomes alpha. Then I update every user in one pass. The frameTable comment in FireRing's static block lists the row fields by name, so it has to follow the rename. BubbleBoss also uses onGround to mean the bubble carries an item, and offsetY to count the hits left to burst it, so those become carriesItem and hitsToBurst. In BossFire the constructor parameter col becomes type, and spawn's third parameter hp becomes dir, since it stores into health. FireRing declares an unused local, offset, in the tick step, and I will drop it. FireSprite's "hitB = hitB = new int[4]" self-assignment gets the same cleanup.

The main risk is a missed reference, or a rename that catches something unrelated. offsetX and side are generic names that other entities may use with a real offset or side meaning. I need to check every reference to these fields across the project before renaming. If some class uses them with their literal meaning, the shared field may need splitting rather than renaming. The order of arguments to drawImageTransformed must not change, and the frame data must still be read from the same indices, 0 to 6.

Since the goal is no change in behaviour, the project compiling cleanly is the first check. A test should pin down that one FireRing step copies the expected frameTable row into the renamed fields. For example, typeId 5 gives frame 2, and that row should yield drawOffsetX 0, state -5, prevState 2, anchor 33 and alpha 255. The test should also check that imageCount is 4 and that only the first ring loads the shared frames.